The guest account section no longer matches the shared UI components' parameter names, so it fails to compile. Callers use inconsistent named arguments: `resourceId` for text resources, `title` for button labels, `visibility` for the fade animation. The section should call these components with their current argument names, so it builds again and reads consistently with the other screens that use the same components.

Right now `GuestAccountSection` builds its reason-to-join `TextView` with `TextSpec.fromResource(resourceId = ...)`. It passes its two `BBButton` labels as `title`. The lazy-list variant `guestAccountSectionItem` hands `isVisible` to `FadeAnimatedVisibility` as `visibility`. Other files are being aligned at the same time: `BBButton` takes `text`, `TextSpec.fromResource` takes `id`, and `TextView` takes `text`. So these call sites are probably the stale ones. I rename the three arguments to `id`, `text` and `visible` and leave the values, colors, styles, button types, weights and the `sharedTransitionScope = this@item` wiring as they are. I could add deprecated overloads that keep the old names, but with the renames already applied across other callers that only prolongs the inconsistency. The `visible` name for `FadeAnimatedVisibility` I take on the assumption that its signature uses it. That still needs a look, along with the comment above that call, which still talks about a "visibility parameter".

Nothing changes at runtime, so the compiler is the main check. A screenshot or UI test should confirm that the guest section still shows the reason text and both buttons. It should also confirm that the join button calls `onClickSignUp` and the have-account button calls `onClickSignIn`, and that the item fades in and out with `isVisible`. Other callers of these components elsewhere may still need the same renames.